The AEPS action screen no longer builds against the reworked shared intent-extra constants or the reworked factories of the bank and device selection sheets. Until it does, the SDK cannot ship. The screen still has to do everything it does today. It reads the requested action when it is launched. It opens both selection sheets. It hands the device, bank, mode, transaction type, mobile, Aadhaar and amount to the fingerprint scan screen. When a scan is cancelled, it shows the cancel reason. Every key it writes or reads must be the same one the other side uses.

ActionActivity refers to its intent-extra keys as plain members of FingerprintConstants.IntentExtras. That covers actionKey, deviceNameKey, selectedBankKey, selectedModeKey, transactionTypeKey, customerMobileKey, customerAadharKey, enteredAmountKey and processCancelMessageKey. It opens the two selection sheets through BankSelectionBottomSheet.newInstance() and DeviceSelectionBottomSheet.newInstance(). Those access paths are what break now. The keys are reached through an INSTANCE member of IntentExtras, and the sheets expose createInstance() as their factory. ResponseDisplayDialog is being moved the same way: it goes from messageKey.key to IntentExtras.INSTANCE.messageKey. So the holder's shape is changing across the project, not just for this one screen. Why the member is called INSTANCE is unclear to me. I follow it because that is the shape the holder now has.

I considered a local alias or an extension so the old spellings keep working. I decided against it. A second path to the same keys makes it easy for a writer and a reader to drift apart, and the dialog already moves to the direct form. Changing each reference in place keeps the screen consistent with the rest of the project. The change is mechanical: the values put into the intent do not change. The device name still comes from selectedDevice, and the bank is still serialized with Gson. transactionType and transactionMode still go in as before, and the three text fields are still read from their TextInputLayouts.

There are three places to get right. applyTransactionTypeFromIntent reads actionKey, and the companion start helper writes it. Both must use the same reference, or every launch falls through the when without setting transactionMode. The RESULT_CANCELED branch reads processCancelMessageKey. If that key ever differs from what the scan screen writes, the user silently gets aeps_something_went_wrong instead of the real reason.

The scan screen worries me. ScanFingerPrintActivity reads the device name through IntentExtras.deviceName, not deviceNameKey. DisplayMiniStatementActivity uses IntentExtras.miniStatementData directly, with no INSTANCE step. I need to look at FingerprintConstants and confirm two things. First, those members still resolve. Second, IntentExtras.deviceName and INSTANCE.deviceNameKey are the same string. Otherwise rdIntent finds no package and falls back to an unaimed RD intent. I should also check that the cancel key the scan screen sets matches processCancelMessageKey.

Other callers also need a look. Anything else that calls the sheets' old newInstance, or reaches IntentExtras the old way, will stop compiling the same way. The Java tests reach FingerprintConstants as well, so their access path has to agree with whatever the holder now exposes.

A test should pin down the hand-off rather than the spelling. It should start ActionActivity with an action string such as aeps_menu_withdrawal and check that the screen takes that mode. After selecting a device and a bank and filling the fields, it should check that the next-started intent targets ScanFingerPrintActivity. That intent should carry the device name, the bank as JSON, the mode, the type, the mobile, the Aadhaar and the amount, each under the key the scan screen actually reads. Last, the test should return RESULT_CANCELED with a cancel message and check that this exact text is shown. A blank message should fall back to the generic string.